The question tab screen imports an odd support-library type `ai` where it means a fragment manager. It also builds its pager adapter from the host's fragment manager rather than its own, so its nested question and moments pages are not owned by the tab fragment. It should use the real `FragmentManager` type, and the pages should belong to the tab fragment.

Today `QuestionTabFragment` imports `android.support.v4.app.ai` and declares its `fragmentManager` field with that type. The name is unclear and does not match the public support API. The sibling adapters, including `FragmentListPagerAdapter`, are moving to `FragmentPagerAdapter` and `FragmentManager`, so this fragment has to follow. Otherwise it will not compile against them.

The second issue is in `initAdapter`. It passes `getFragmentManager()` to `FragmentListPagerAdapter`. That is the manager of whatever hosts this tab fragment. The question and moments page fragments are children shown inside this fragment's `viewPager`, so they belong under `getChildFragmentManager()`. That way they are created, restored and torn down with the tab fragment itself and not left in the parent. I keep the existing adapter rather than writing a new one.

The `fragmentManager` field stays but changes type. I still need to check where it is assigned and used.

A test should switch tabs, leave the screen, and come back. It should check that the pages show up without duplicates or leftover pages, and that they survive a rotation.